Every Robolectric test class in the app repeats the same fixture: a `@Before` that starts the fake server and often signs in a phone number, and an `@After` that stops it. Each feature package also carries its own support helper, `CrmTestSupport` and `SourcesTestSupport`, with near-identical `await`, `call`, `next`, `toast` and `signIn` methods and ad-hoc list readers. The duplication is drifting and makes new tests tedious to write. I want one shared test support that any package can use. Each test class should declare its server lifecycle, and optionally a signed-in user, in a single line.

Right now `GroupSmsTest` starts the fake server in `setUp` through `CrmTestSupport.startServer()` and stops it in `tearDown`. It statically imports `await`, `call` and `next` from `CrmTestSupport`. It still writes `CrmTestSupport.signIn(...)` and `CrmTestSupport.toast()` in full, because those two were never imported. Unlike `CustomersTest`, `DataBankTest` and `SecondaryAccountsTest`, it cannot sign in during setup. Its tests use different accounts: 13800000001, 13700000041 and 13700000042. So each test calls `signIn` itself as its first line. The sources package has the same shape under `SourcesTestSupport`, plus a local `names(ListView)` helper in `BuildingTest`.

The cause is plain copy-and-paste. Each package grew its own support class, so the sign-in, toast and waiting helpers exist twice. Every class repeats much the same eight or nine lines of lifecycle. I'm merging them into a single `TestSupport` in the `com.zalvivex.tankeapp` package, which every test imports with one static wildcard. The lifecycle becomes a JUnit rule, `Server`, with two constructors. One takes no arguments and only starts and stops the server. The other takes a phone number and signs in once the server is up.

A JUnit rule is better than a shared abstract base class with `@Before`/`@After`. Base classes tie every test to one inheritance chain. The per-class sign-in number would also be awkward to pass up to the parent. A rule sits in a field, is visible at the top of the class, and lets each class pick its account or none. `GroupSmsTest` needs the no-argument form and keeps calling `signIn` per test, now unqualified. That means `signIn` must stay a public static method on `TestSupport`, not just an internal step of the rule.

The rule has to keep the old ordering. The server starts before the test body, and sign-in runs after the server is up, because `signIn` talks to it. The server has to stop even when a test throws, as `@After` did before. So the rule should stop the server in a finally around the base statement. If `signIn` fails inside the rule, the server should still be stopped. I also need `toast()` to keep returning null when no toast was shown. `withoutBalanceTheServerRefusesToSend` checks for null before calling `startsWith`.

Beyond this file, every test in the crm and sources packages needs to move to the new imports and rule. `CustomersTest`, `DataBankTest`, `SecondaryAccountsTest` and `BuildingTest` take the phone-number form. `BuildingTest`'s `names` helper becomes a shared `rows(list, R.id.name_lb)` that reads a text view from each adapter row. Once nothing references `CrmTestSupport` and `SourcesTestSupport`, they should be deleted. The wildcard import can clash with names a test defines locally, so I'll check that no test declares its own `await` or `toast`.

The behaviour under test doesn't change, so the existing tests are the check. The SMS flows should still see "发送成功". The balance should still read 200 after a refused send. The cancelled Alipay recharge should still leave the count at 0. They should pass unchanged apart from the names. I'd also want one class that throws mid-test followed by another class that starts a server. That pins down that the rule really tears down and a later test isn't blocked on a port still in use.